Skin authors have no way to nudge a key's icon: icons always sit at their default position inside the key. A skin should be able to give an "icon-offset" as an [x, y] pixel pair, the same list form as padding. Keys that give none keep their current placement.

StyleAttribute keeps a skin's style values as strings in valuesMap. Each getter parses one of them. The font-size getter, for example, parses a float and returns 0f when the value is missing or bad. I want an icon offset in the same list form the comment gives for "padding". Returning 0 would not let the caller tell "none given" from "zero". So I have the caller pass an int[] holding its defaults, and only write into it. Then a missing or empty value leaves the icon where it is. I read the value as a JSONArray and cast each getDouble to int, so fractional pixels are truncated. Only the first two entries count. With a single entry, only x changes.

A JSONException is caught, and the icon keeps its default offsets. One catch: if the first entry reads cleanly and the second does not, offsets[0] is probably already written. I should decide whether to parse into temporaries first. I take a LayoutConfig even though the shift is the same in every layout, so that per-layout handling can come later without changing callers. The icon-drawing code still needs a look: it has to allocate a two-element array, call this, and apply the shift. Tests should pin down these cases: absent, empty, a two-value array, a single value, fractional values, extra entries ignored, and malformed text.